The app's shared session state uses vague field names. The selection screen stores its result in generic `label` and `items` fields, which get confused with other state. The picked tag and items should have clear, selection-specific names so readers like the birthday picker know what they are getting.

Right now SelectionActivity collects the chosen item from each spinner and writes the intent's "tag" extra into `state.label` and the list into `state.items` on ThisApplication.sessionManager. It then passes both to the SelectionListener and clears the listener. The forgotten-password screen reads the same two fields back to call setBirthdate. Names like `label` and `items` say nothing about whose data this is. AppState is being renamed across the board (errorText becomes pushType, cachedFlag becomes openedFromHome), so these two fields get `selectionTag` and `selectionItems` to match.

This is a pure rename. Behaviour stays the same: the listener still gets the tag and the chosen list and is still nulled before finish(). Every reader has to move with it, including PasswortVergessenV2Activity, and a project-wide search should catch any others. The compiler will flag any reader I miss. A test should check that after a selection the listener receives the intent's tag, and that the session holds the same tag and list.